The async network tasks report their results with bare numbers: a message or response id (101 for the verify-details login check) and a status of 1000, 1001 or 1002. The same numbers are repeated in other tasks and in the screens that read them, so nobody can tell what a value means without hunting through the code, and a typo would fail silently. The verify-details task also has a misspelled local variable and a setter called setProgressBar that only stores a Handler. I want these results expressed by name, with every value the receivers see left unchanged.

Right now VerifyDetailsAsyncTask reports its outcome two ways. If a responseInterface is set, onPostExecute builds a ResponseHolder with id 101 and a status of 1000 when the result equals "OK" (ignoring case), 1001 otherwise, and then 1002 when the result is exactly "Terms And conditions were not accepted yet" in any case. If there is no interface, it builds a Message with what = 101 and the same three values in arg1, and sends it through the stored handler. getWhatCommand also returns 101. All of these are literals, and the same convention runs through other tasks: GetRuleAlerts uses 109, 1000, 1001, 1003 and 1006, and GetReportExtended uses 123 with the same status codes.

The problem is not behaviour but readability and drift. The meaning of 1002, "show the EULA", lives only in the terms-and-conditions string compared just before it and in whichever screen compares against it. Because the id appears in three places in this class alone, one mistyped copy would route a message to the wrong branch on the receiving side without any error. My approach is to give each value a name in one shared place, a Constants class under utils, and refer to it from every task. Then the sender and the receivers can share one definition. I considered constants private to each task, but the status codes are shared across tasks and by whatever handles the messages, so a single holder is the only approach that removes the duplication.

The constants have to carry exactly the current numbers: WHAT_VERIFY_DETAILS_TASK must be 101, ARG_RESULT_OK 1000, ARG_RESULT_FAIL 1001 and ARG_RESULT_SHOW_EULA 1002. The other tasks need 1003 and 1006 for change-password and remove-user, plus 109 and 123 for their ids. Any receiver that still compares against a literal will keep working only if those values hold. The order of the checks in onPostExecute stays as it is, so the terms-and-conditions message still overrides the fail status in both the interface path and the handler path.

While I'm in this class I'll fix two things. The local retrunCodeStr becomes returnCodeStr; it is assigned from the "ReturnCode" entry of the parsed map and returned from doInBackground, and nothing else about it changes. setProgressBar(Handler) only assigns this.handler and has nothing to do with a progress bar, so I'll rename it to init. That is a public rename, so every caller of setProgressBar has to be updated, and I still need to search the project for them. In the sibling tasks I'm also renaming the capitalised varargs parameters (Strings, Args) to ordinary lower-case names. That is cosmetic, but those methods write the encoded credentials back into the caller's array, and that write has to stay on the same indices after the rename.

Outside this class, the screens or handlers that switch on what, arg1 or the holder's status should probably move to the same constants so both ends read the same definitions. That is a wider sweep, and I'll need to check each one rather than assume it is done.

A test should fix the mapping as it is now. For a result of "OK" in mixed case, the status or arg1 is 1000. For any other string, including an empty or null return code, it is 1001. For the terms-and-conditions sentence in any case, it is 1002. The id or what is 101 on both paths, and getWhatCommand returns 101. A simple check that the constant values equal those literals would catch anyone renumbering them later.